In ScanBoxUtil.handleKeyCodes, the local flag that tracks whether the previous scanned code was a Shift key is named leftSift. That name is misspelled and misleading, since the flag also tracks the right Shift key. It should be renamed to describe what it means. Behaviour must not change.

Right now handleKeyCodes first picks the modifier key. If any code in the batch is ShiftLeft, left Shift is the modifier; otherwise right Shift is. It then walks the codes, converting each one with keyCodeToChar using a flag. After each code, that flag is set to whether the code just processed was the chosen Shift key. In the right-Shift case the variable is still called leftSift, which is both a typo and wrong. I'm renaming it to shiftPressed, which says what it holds whichever Shift key is in play. This is part of a wider cleanup of misspelled identifiers such as imgeCache, driverPinterNameList, mouthFormat and curentFormatStr.

It's a local variable, so no callers change. Nothing in the logic moves: the first code is still never shifted, and only the code right after a Shift is affected. A test should pin that [ShiftLeft, A, B] still gives "Ab", and that a batch using only ShiftRight still shifts the next character.